The settings screen fragment is written against a base class and methods whose one-letter names (`m`, `m()`, `w()`, `a(...)`) are unclear and do not match the support-library `Fragment` API the rest of the app uses. As written, the class probably does not build alongside the other fragments. Even if it did, its view-creation and view-ready overrides would likely never be called, so the settings panel would not inflate or wire up its controls. It should be an ordinary support-library fragment so the panel shows up and its theme, stealth-mode and lock-pattern preferences load and save correctly.

Right now `SettingsFragment` extends a class imported as `android.support.v4.b.m`. It gets its context through a no-argument `m()` and its root view through `w()`. It does its work in two overloads both named `a`: one takes an inflater, container and bundle and inflates `R.layout.fragment_settings`, and the other takes a view and bundle and builds the layered gradient background. It then attaches click listeners to `R.id.content_view` and `R.id.main_control_view` and calls the spinner, checkbox and number-picker setup. Every preference read and write in the listeners goes through `m()`. Every view lookup goes through `w()`.

The trouble is that none of these names belong to the support-library fragment the project is built on. Other fragments, such as `MainFragment` and `RecyclerViewFragment`, extend `android.support.v4.app.Fragment` and use `getContext()`, `getView()` and `onCreateView`. It is unclear what `android.support.v4.b.m` refers to, and it probably does not resolve at all. Even if it did, a fragment manager calls `onCreateView` and `onViewCreated`, not methods called `a`. The layout would not inflate, and the background, listeners and initial values would never be set up.

The fix is to make the class extend `android.support.v4.app.Fragment` and map each cryptic call to its standard counterpart. `m()` becomes `getContext()`, `w()` becomes `getView()`, and the two `a` overrides become `onCreateView` and `onViewCreated`. Their parameter lists already match those signatures, so `@Override` stays meaningful and the compiler will confirm the mapping. I considered writing a thin adapter base class that keeps the short names. That would keep code that is hard to read and would set this fragment apart from its siblings, so I am not doing it. The bodies of the listeners and setup methods stay the same apart from the renamed calls.

On edge cases: `getView()` is non-null inside `onViewCreated`, because the support library assigns the view before calling that hook. `setupThemeChecks`, `setupNumberPickers` and `setupBaseThemeSpinner` are only called from there, so their `getView()` calls are safe. Inside `onViewCreated` I could use the `view` parameter instead of `getView()`, but they refer to the same object, so I'll keep the calls parallel to the setup methods. `getContext()` can return null once the fragment is detached. The checkbox, picker and spinner callbacks only fire from user interaction with an attached view, so I don't expect null there. Still, it is worth keeping in mind if any listener is ever triggered after detach.

Beyond this file, whatever hosts the settings panel needs a look. `MainFragment` keeps a `settingsView` and toggles its visibility, and the panel probably holds this fragment. The host has to add it through the support `FragmentManager` (`getSupportFragmentManager` or `getChildFragmentManager`), not the platform one. Any other classes still importing the same cryptic package should be checked and moved to the same API.

A test should pin down that the fragment actually comes up. I'd host it in a Robolectric activity and check that the settings layout is inflated. The number pickers should show the values stored through `LockPatternPrefs.DisplayPrefs`. Toggling the stealth-mode checkbox, or changing the max-retries picker, should write the new value back into preferences. Selecting a spinner position should update `ThemeSettings.getBaseTheme`. Those checks prove the lifecycle hooks run and that the context passed to the preference helpers is live.